The tag that numeric and text edit fields carry, which holds the last values and the text shown so their watchers can skip programmatic updates, is named after corner radius. Yet padding, skew, size, path data and stroke dash fields all use it. It should get a name that says what it actually is, so readers are not misled.

Today every editor that writes text into a field also sets a tag holding two values and the text. `EditTextUtils.updateText` does it, and so do `TaskRunner`, `PathDataEditCollector`, `PathDataEditFragment`, `EditSkewFragment`, `AbstractPaddingFragment`, `ConfigCoroutine` and `FlashScreenSizeUnitsFragment`. Then its text watcher compares against that tag. The class is called `CornerRadiusTag` even though most users store hashes of path data or intervals, skew floats or padding values. I want to rename it to `ValueTag` rather than add a second general class next to it, because a parallel type would split the `instanceof` checks. A field tagged with one type would then look untagged to code checking for the other.

The rename has to be complete across every file that constructs or casts the tag, including the doc comment in `EditTextUtils`. A missed `instanceof` would quietly treat the tag as absent and rewrite the text. The field names on the tag, such as value1, originalHash, first and text, differ between callers, and that probably needs a look, but I leave them alone here. A test should check that text set through `updateText` is still recognised by a watcher as unchanged.